The prop editor fragment no longer compiles against the shared binding-fragment base. The base class now expects subclasses to provide their view binding through a differently named hook, and the view-model lazy wiring takes producer functions rather than the raw supplier objects. The editor has to build and behave as before.

PropEditorFragment overrides initBinding to inflate FragmentPropEditorBinding. Other screens, such as the new theme selector bottom sheets, override createBinding on their binding base class. The fragment base has probably moved to the same name, so the old override no longer matches anything. I'll rename the override and keep the body, which still inflates from layoutInflater. effectViewModel builds a ViewModelLazy from two ViewModelStoreSupplier instances and an EditorFactoryProvider, all over the one owner lazy. ViewModelLazy now seems to want plain producer lambdas, so I'll wrap each supplier with producing(). The owner sharing stays unchanged, so store, factory and extras still resolve the same owner, as the doc comment requires. I still need to check that producing() exists for both supplier types and simply forwards to them.

spriteViewModel passes DelegateFunction instances straight through. I need to look at whether those already satisfy the function type. A test should confirm that the fragment inflates its binding, and that effectViewModel resolves to the same instance that the owner's store holds.